When the game starts with a random XP bonus already active, the second magnifying-glass popup lays out its status graphic and status text as if the bonus used the default width. The layout only becomes right after the bonus changes. Separately, when the XP purchase icon starts fading in, the quick-access profile picture's fade-out does not run from the moment it starts. Both should behave correctly from the first frame: the status layout should match the drawn bonus, and the profile picture should fade out smoothly.

At present, the code that sizes the second popup's status graphic for the current `values.lvl_xp_randomBonus` (for example the wider graphic for "hitSpeed") sits at the end of the bonus-update path, right after `lvl_xp_randomBonus_prv` is recorded. The first draw at start runs before the layout pass has computed `magGlassPopups_2_statusGraphic_centerX` and `magGlassPopups_2_statusText_rightEdge`. So that early run works against edges that are not yet set. The layout pass then sets them from the default `textWidth_micro_11SLASH11`, and nothing adjusts them for the actual bonus. I am moving that block into its own private method. The update path keeps calling it, and the layout pass now also calls it once the popup 2 and 3 status edges are assigned. That is simpler than reordering the start-up draw and the layout, which probably depend on each other in other ways. I need to confirm that the moved block reads only fields and no locals of the enclosing method. I also need to check whether popup 3, which copies popup 2's edges just before the call, should follow the adjusted values.

The second fix is in `update_buttons`. When the XP purchase icon begins fading in and the profile picture has faded in, the code sets the pfp fading-out flags but writes the time to `tipFont_pfp_FadeStartTime`. It should write it to `quickAccessPfp_fadeStartTime`. The pfp fade therefore runs from a stale start time and probably jumps.

A test should start with a non-default bonus, such as "hitSpeed", and check the status positions right after layout, before any bonus change. It should also check that the pfp fade-out starts at the trigger time.